The local names in the networking code are vague or misleading. There are `str`, `ret` and `bae` in `createPost`, `des` in the socket read loop, `httppost` for a GET, and `re`, `t` and `TASK_NAME` elsewhere. They make the request, encryption and response paths harder to read and review. Rename them for clarity without changing any behaviour.

Today `createPost` serializes the request into `str` and logs it when `APIs.isDebug` is set. It copies the UTF-8 bytes into `ret`, XOR-encrypts them in place with `Utils.encryptBufXor`, and wraps them in a `ByteArrayEntity` held in `bae`, a variable typed as `HttpEntity` only for that one use. I'm renaming these to `json` and `body` and passing the new entity straight to `setEntity`. With `bae` gone the `HttpEntity` import is unused, so it goes too. The bytes, the headers and the in-place encryption stay exactly as they are.

I'm doing the same pass in the other files: `des` becomes `chunk` in the TCP read loop, `httppost` becomes `httpGet`, `t` becomes `parsedResponse`, `re` becomes `request`, and the callback parameter `TASK_NAME` becomes `identity`. The push registration also starts using `TasksManager.REGISTER_DEVICE_IDENTITY` in place of the string literal. That constant probably still needs to be declared with the same value, and I should check that. The existing request and response tests should pass unchanged, since the encoded bytes must not change.